The playlist video holder has fallen out of step with the code around it. It uses old names for the playback record's fields: the saved start position and the list of fallback source URLs. It sends the failed-source report and the "unplayable_record" event through the wrong loggers. It declares its data source factories with an unclear type instead of ExoPlayer's data source factory interface. And it draws the overlay as though it can never be null. The holder should build against the current models and loggers, keep its retry and resume behaviour, and not crash when no overlay is set.

Today, when a source fails to play, the holder builds a map with the timestamp and the connection type and name. It sends that map through EventTracker, gated on EventTracker.component.provideLogConfig().playSourceFailed. It then drops the failed source: it clears hlsUrl if one is set, and otherwise removes the first entry of lstSource. Once the sources run out it logs "unplayable_record" through StatLogger.logEvent. The two loggers look swapped compared with how the rest of the project now wires them. The failure map belongs with StatLogger: its config exposes trackingEvents.playSourceFailed, and its api takes the map through setTagCache. The simple named event belongs with EventTracker.logEvent. I am moving each call to the logger that owns that kind of data. I am not adding a shim that keeps the old entry points alive, because that would hide the mismatch rather than fix it.

The record model's fields have changed names. The list of fallback URLs is now sourceUrls, and the saved position is skipOffset. The holder touches that position in three places: when it loads (seek if startOffsetEnabled), in seekToSavedPosition (seek to it, or to 0 when offsets are off), and on release, where it stores player.currentPosition before stop(false) and release(). All three must use the same field, or a resume would read a value that release never wrote. The order of operations stays as it is: hlsUrl is cleared before any URL is removed, and the position is stored before the player is torn down.

For media source construction, both the HLS branch and the progressive branch type their local factory as u7.i_2.a_2. That name is unclear to anyone reading the code. What these locals actually hold is either the app's dataSourceFactory or a freshly built one, and both are passed to HlsMediaSource.Factory and its progressive counterpart. So I am declaring them as com.google.android.exoplayer2.upstream.DataSource.Factory and importing that type. The fallback expression itself stays the same. I have not checked that u7.t_2 really implements that interface, so that still needs a look.

In dispatchDraw, the overlay is drawn after super.dispatchDraw so that it covers the children. overlayDrawable is probably nullable now, since nothing guarantees a drawable is always assigned before the first draw. Safe calls on setBounds and draw mean that a holder without an overlay simply draws its children. The alternative is a lateinit or a placeholder drawable. A lateinit would still throw if read before it is set, and a placeholder means an extra allocation per holder.

The layout binding also changes alongside this. vieVisualizer, viePlayer and vieBackground become VisualizerView, PlayerView and RoundedImageView instead of plain View and ImageView. Any place in the holder that casts these binding fields probably no longer needs to, and I should check those uses. I also need to search for other readers of lastPosition and lstSource, and for the old logger calls, so that nothing is left behind.

Tests should pin down the following. A failed HLS source clears hlsUrl and leaves sourceUrls alone. A failed progressive source removes only the first URL. The failure map is handed to StatLogger only when trackingEvents.playSourceFailed is true. Exhausting all sources logs "unplayable_record" through EventTracker. Release stores currentPosition in skipOffset, and a later load seeks there only when startOffsetEnabled is set. Finally, drawing with a null overlayDrawable does not throw.